The activities and preference dialogs are full of explicit casts that no longer do anything: view lookups cast to TextView, Button or ImageView, lookups in the phone-prefix maps cast to String, a builder result cast to AlertDialog. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and makes the code noisier than it needs to be. Please remove these redundant casts across the codebase, starting with the coin screen, without changing any behaviour. The screens should look and act exactly as they do today.

In the coin activity, every view lookup is written as `(TextView) findViewById(...)`, `(Button) findViewById(...)` or `(ImageView) findViewById(...)`. This happens in the cash label and USD label setup, in the timer callback that updates `expireLabel` and `deleteButton` and reveals the confirm button after 15 seconds, in the QR and Bluetooth indicator refresh, in `deleteIt`, and in `onConfirm`. The project probably compiles against an SDK and support library where `findViewById` is declared generically as `<T extends View> T findViewById(int)`. If so, the compiler infers the target type from the assignment and every one of these casts is redundant. That is why they show up as warnings.

The fix is to drop the cast and let inference supply the type. I'm not going to make the variables plain `View`, because the code calls `setText`, `setPaintFlags`, `setTextColor` and `setImageBitmap`, and those need the specific types. Keeping the declared types and removing only the cast is the smallest edit that also keeps the code readable.

One case needs a closer look. In `deleteIt`, the variable `tv` is declared as a TextView and is reused for `R.id.deleteButton` and `R.id.confirmButton`. With the cast gone, T is inferred as TextView, and that still holds because Button is a TextView. The compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at an unexpected view type, the failure would be the same ClassCastException as before, just without the cast written out in the source. The runtime behaviour is unchanged, including when a lookup returns null: null passes the implicit cast, and the null-pointer exception appears at the next call, exactly as it does now.

The same cleanup belongs in the other places that raise the same warning. PurchaseActivity has parenthesised casts around its webview and button lookups. In `onAccept` the cast to WebView or Button is assigned to a plain `View` variable anyway. GroupMemberActivity casts lookups made on a row or on `v`, which works because View's `findViewById` is generic too. It also has `(AlertDialog) builder.create()`, which is redundant, and `(CharSequence[])` applied to a `String[]`, which is allowed through array covariance.

In the phone-number preference, the `(String)` casts on `name2country.get(...)` and `country2phone.get(...)` can only go if those maps are declared with String values. I still need to check their declarations before removing those casts. If either map is a raw Map, removing the cast would break the build, and the right move would be to fix the declaration instead. The `(String)` around `obj.toString()` is clearly redundant.

No new tests are needed, since behaviour is meant to stay identical. The real checks are that the build compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings appear. Beyond that, a manual pass over the coin screen, covering label formatting, the delete and confirm flow with its strike-through and hidden buttons, and the QR and indicator refresh, should show nothing different. An instrumented test that opens the coin screen and taps delete would pin down that the view types still resolve correctly.